The size comparator's compare method uses meaningless parameter and local names (obj, obj2, size, size2), which makes the area ordering hard to read at a glance. Rename them to say which size is which. Ordering behaviour must stay exactly as it is.

SizeAreaComparator.compare casts both arguments to Size and returns the sign of the difference of their areas, so the smaller area sorts first. The areas are computed in long so that a product like 50000×50000 does not overflow int. The names obj, obj2, size and size2 carry no meaning. A reader has to trace which operand is subtracted from which to confirm the ascending order. I rename them to first/second and firstSize/secondSize so the subtraction visibly reads "first minus second". I leave the logic alone: the long casts, Long.signum and the existing comments stay as they are. This is part of a wider naming pass, which also renames the onSuccess parameter elsewhere.

A test should confirm the sort stays ascending by area. It should cover equal areas returning zero and large dimensions near the int overflow point still comparing correctly.